The domain services still take separate plain entity classes (ApOrderToPay, PayTypeOu, ApTypeOu, PayType) alongside the matching DO types. Every save path therefore needs an extra mapping. The domain services and converters should work directly with the DO classes, so the duplicate entity types can be retired.

Right now ApOrderToPayDomainServiceImpl.save takes a List<ApOrderToPay>. It hands the list to ApOrderToPayConvert.convertDo, which copies the order id, payment order id, paid amount and source type into new ApOrderToPayDO instances, and then saves them with apOrderToPayRepo.saveAll. PayOrderServiceImpl builds those ApOrderToPay objects through a four-argument constructor just for this hop. I want the save signature, the interface method and convertDo all typed on ApOrderToPayDO. The caller can then build the DOs with fluent setters.

I am keeping the convertDo call in save rather than passing the list straight to saveAll. That keeps the change to a type swap. The generated copy also leaves the DO id unset, so a caller-supplied id never reaches the repo. convertDo still returns null for a null list, so save would still fail on a null input, since saveAll rejects a null argument with an IllegalArgumentException. The same swap applies to PayTypeOu, ApTypeOu and PayType in their domain services and converters, and every caller of those needs a look. A test should check that save persists one row per input element with the four fields intact and returns the new ids.